The buttons on the photo confirmation screen do nothing when they are tapped. Users reach the screen and see the photo, but they cannot confirm or go on from it. Tapping these controls should run their handlers so the confirm flow works.

ConfirmPhotoActivity inflates activity_confirm_photo in onContinueCreate and calls ViewBinder.bindView(this, this). That fills the view fields, and then the action bar and title are set up. The class imports ClickResponder, so it probably has methods annotated to handle clicks. Nothing connects those methods to their views. As I understand it, ViewBinder only binds fields, so the annotated click handlers never fire. The library already has ClickUtils, and it should walk the activity and attach listeners for the ClickResponder methods.

I will call ClickUtils.bindActivityClicks(this, this) right after bindView. I am not hand-wiring setOnClickListener calls, because the annotations already state which handler goes with which view. The call has to come after setContentView, or the target views will not exist yet. I still need to check the ids in each annotation against the layout. A manual test should tap each annotated control and confirm that its handler runs.